When the net-disk login request comes back with a non-zero ret, the Net Disk Center screen does nothing: no message appears and the net-disk login state is not reset. Only a missing reply gets that handling today. A refused login should be handled the same way as no reply, so the user sees feedback and the session doesn't keep stale login state.

In the login callback's onComplete, the result is cast to NetDiskLoginResultJson. The outer check only tests for null. The ret == 0 test is nested inside it, and that inner test has no else. So the existing else branch, which toasts and resets the net-disk login, runs only when the result is null. A reply with a non-zero ret passes the outer check, fails the inner one, and falls through silently. I'll fold both conditions into one test, non-null and ret == 0, so that a refusal reaches the same else branch as a missing reply. That is simpler than copying the toast-and-reset into a second else on the inner block, and it keeps a single failure path. I'll also update the comment to say that no reply or a refusal both toast and reset.

The success body stays as it is. It still stores userInfo, and only when usercode is non-null does it set the session fields and post "NETDISK_LOGIN_SECCUSS" for the file browser's usage bar. The case where ret == 0 but usercode is null is not touched by this change and does not reach the else branch. A test should cover three cases. A null result and a non-zero ret should each hit the toast-and-reset path and leave NetDiskLogined unset. A ret of 0 with a usercode should fill in the capacities and post the event. The surrounding HD activities change in the same pass but are independent of this callback.